There is no end-to-end test for the alarm notification settings on the controller edit page. A user can switch the low and high temperature alarms on or off, change their thresholds, and set a connection-loss duration. These changes are then applied to the controller's cloud configuration and should still show after the app restarts. None of this is exercised today, so a regression in the dialogs, the apply step, the values written to the cloud, or the way saved alarms are read back and displayed would go unnoticed. I want a test that covers the whole flow.

The section job tests drive the app through Robolectric against stub servers. There is already a `cloud` stub, and `CloudServer.Controller` exposes a controller's `config` as a JsonObject. The existing tests in this class cover other sections, such as groups, but nothing reaches the notifications section of `ControllerEditFragment`. To get there I need a dummy user, a paired controller and the main screen. Pairing is done by `PairingUsecase`, which has a listener I can wait on. After that the app has to pass through `LauncherActivity` and `PairingSyncActivity` to reach `MainActivity`. `StartJobsTest.next` probably already steps from one activity to the next, so I chain it twice instead of rewriting that logic.

The Robolectric host has no Google Play Services. The startup path probably checks availability before it continues, since it registers for push through Firebase. Rather than add a test hook to production code, I shadow `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable` so it returns `ConnectionResult.SUCCESS`. I apply that shadow only to this test through `@Config`, which keeps the other tests unaffected. I also set a Firebase token in the shared prefs, and I give the controller a manufacturer, a model and `AlarmHighTemp` of "30". The edit page should then show the right device type with a high-temperature alarm already active. I plug in a socket as well, because the test waits for the pager to reach two pages before it goes on.

The UI work needs a few small helpers. `page` waits for an added, visible fragment of a given type with a view. `expand` clicks the `ExpandableLayout` header of a child fragment found by tag and returns the list inside it. `item` returns the view holder's view at a position. `dialog` finds a DialogFragment by tag and returns its view. `shown` reads the item's value text, falling back to the "none" text view when the content view is hidden. Layout and drawing only happen when the main looper runs, so `frames` idles the looper for 50 ms before each lookup. Without that, view holders and dialog views would probably still be null.

The scenario starts by checking the initial state: six items, with the high alarm at position 1 showing "30 °C". I then enable the low alarm and press plus twice, expecting the value to reach 7. I disable the high alarm. For the connection duration I enable it and set the hour picker to 1 and the minute picker to 3. Minutes go in steps of 5, so that means 15. After apply, the cloud config must end up with `AlarmConnection` equal to "75", which is the duration in minutes. It must also have `AlarmLowTemp` at 7 and `AlarmHighTemp` as "off". The step size and the starting low value come from the dialog's code, so I still need to confirm that two increments really give 7.

The write to the cloud is asynchronous, so I wait on `AlarmConnection` and only then assert the other fields. This covers the ordering edge case where apply returns before the request lands. The two sides also use different formats: minutes on the wire and "1 hour 15 minutes" in the UI. Checking both catches a unit mix-up in either direction.

Finally, the test restarts the app through the launcher, opens the page and the section again, and checks the read-back: position 0 shows "7 °C", position 1 shows the `text_off` string, and position 4 shows "1 hour 15 minutes". This proves the applied values survive a restart through the cloud, not just through in-memory state.